Every composable body and click handler in the recipe UI, navigation and dropdown code ends by returning `q2.A_2.a`. That is an opaque singleton whose meaning is unclear to anyone reading these classes. These lambdas are meant to return Kotlin's `Unit`. Returning something else hides that intent. It also risks failing any caller that expects the real `kotlin.Unit` instance. I want every one of these bodies, including each branch of `DetailContent`'s large switch, to return the standard `Unit` value. Nothing else they do should change.

Today each of these classes implements one of the `E2` function-style interfaces: `E2.f_2`, `E2.e_2`, `E2.a_2`, or `E2.c_2` in `ProductListContent`. Each invoke-style method ends by returning `q2.A_2.a`. In `DetailContent` this happens in a long run of private helpers and in nearly every case of the main switch. The helpers build a card or a top-bar icon and otherwise call `composer1.S()`. The top-bar cases 4 to 9 and 12, the nested card in case 10, the information card in case 11 and the "no results" items all share the same ending. Several cases, such as 17, 19 and 22, delegate to helpers like `showSummaryCard`, `showRawMaterialsCard` and `showSemiFinishedCard`. They return whatever those helpers return, so they pick up the fix once the helpers change.

The problem is that the return value carries no meaning at the call site. These bodies are `Unit`-returning lambdas in spirit: they emit UI or perform an action and produce nothing. Kotlin callers and the runtime express that as `kotlin.Unit.INSTANCE`. Returning a different, unclearly named object makes each body harder to read. It also means any code that checks the result against `Unit`, or relies on a real `Unit` crossing into Kotlin, would see the wrong object. Whether anything does such a check still needs a look. The change is still worth making on readability alone.

I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `q2.A_2.a` was returned. `J1.f_2` and `NavigateToIdRoute` import `q2.A_2` directly and return `A_2.a`. There I will drop that import as well, so those files no longer refer to it. I considered adding a shared project constant or a small helper that returns the unit value. That would just be another name to decode, when `Unit.INSTANCE` is the standard spelling every Kotlin-aware reader recognises. Changing the interfaces to return void is not an option either. Their callers treat them as function objects with a result, and I am not touching their signatures.

Control flow must stay exactly as it is. In every body with a `composer.S()` skip path, both paths still return the same value: the path that builds content and the `composer.S()` skip path. In the switch, only the final return of each case changes. Fall-through and delegation are untouched. The delegating cases rely on the helpers returning `Unit.INSTANCE`, so every helper in `DetailContent` has to be updated, not just the inline cases. Otherwise a helper would keep returning `q2.A_2.a` and `DetailContent` would return two different objects depending on the branch.

Beyond the files I am editing, I need to search the whole project for any remaining `q2.A_2.a` or `A_2.a` returns. This covers other `E2` implementations in the `n`, `J1`, `app.ui`, `app.dropdown` and `app.navigation` packages, so the pattern is consistent everywhere. I also need to check whether anything compares a lambda's result to `q2.A_2.a`. Such a comparison would break silently. Once the switch is complete, `q2.A_2` may have no remaining users. Whether to delete it is a separate question I will only settle after that search.

A test should invoke representative bodies and assert that the result is the same instance as `Unit.INSTANCE`. That means several `DetailContent` cases, including one that delegates to a helper, plus simpler classes like `FoodDropdownMenu` or `DropdownItemClickLambda`. It should cover both the content-building path and the skipping path where the composer's `S()` is called. For `DropdownItemClickLambda`, the test should also confirm that `expanded` is still set to `false` before returning, so side effects are unchanged.